The "how to vote" screen's data observer uses single-letter method names whose meaning is unclear: a(Object) as its change callback, getVoteData().a() to read the current vote data, and adapter.a(...) to hand over the cards. The screen's other parts now follow the standard AndroidX lifecycle and RecyclerView APIs, and this observer no longer fits them. I want it to use those APIs. It should receive updates through the observer callback, read the current value, and submit the card list. The poster, title and cards must then fill in as they do today.

This observer casts the incoming object to TormeVioWrapperModel and does nothing if it is null. Otherwise it fills three things: the media, the title and the cards. For the media it reads vm.getVoteData() again and again, twenty-one reads from value through value21, rather than using the observed model. It shows nothing if there is no current value or withVideo is false. If useYoutube is set, it takes the YouTube id and poster. If not, it takes videoUrl and the poster. In both branches it tries Arabic first and falls back to English when the Arabic entry is null or empty. The cards from the observed model are then passed to the adapter.

The problem is the names, not that logic. The callback is a(Object), the LiveData read is .a(), and the adapter hand-off is adapter.a(...). What those single letters mean is unclear. The rest of the screen is moving to the standard APIs. The fragment registers this class with getVoteData().observe(getViewLifecycleOwner(), ...). InfoCardAdapter becomes an androidx ListAdapter<Card, RecyclerView.ViewHolder>. The view model publishes with postValue. Against those types, an @Override of a(Object) does not match the Observer callback. That method would either fail to compile or never be called. So the callback has to be onChanged, the reads have to be getValue(), and the card hand-off has to be submitList.

I am keeping this a pure rename, with the control flow untouched. The code itself invites a bigger cleanup. The repeated vmN.getVoteData() reads could collapse into one local, or the observed model could be used directly, since the comments already note that media and title may come from different models. That changes behaviour, though, and it deserves its own change with its own review. Mixing it into a mechanical rename would make both harder to check. The same goes for the unchecked poster reads that throw when the poster is null. I am not touching them here, and they still need a separate look.

Some details stay exactly as they are. The cast of the parameter stays, and so do the throwUninitializedPropertyAccessException("vm") guards. The `// o0.q.v` comment beside @Override is left alone, although its meaning is unclear. With postValue, the stored value is probably set before observers are notified, so getValue() inside onChanged should usually return the same model that was delivered. The gap the comments describe is still possible, though, and the rename neither widens nor closes it.

Several other pieces have to change at the same time, or the screen still will not build. ErrorStateObserver needs the same a to onChanged rename. InfoCardAdapter has to take a Function1 listener and use DiffUtil.ItemCallback, with areContentsTheSame and areItemsTheSame. TormeVioViewModel has to switch its voteData and voteEvent writes to postValue. The fragment has to create the adapter, observe both LiveData with the view lifecycle owner, and provide showYouTubeThumbnail and showVideoPreview. I should also search for any remaining calls to the old single-letter names on these types.

A test should drive onChanged with a stubbed view model and check the following:
- With withVideo and useYoutube set and a non-empty Arabic id, showYouTubeThumbnail gets the Arabic id and Arabic poster.
- With an empty Arabic id, it falls back to the English id and poster.
- With useYoutube false, showVideoPreview gets the matching videoUrl.
- With withVideo false, no media call happens, but the title is still set and submitList still receives getCards().
- A null model changes nothing at all.